The mod's bootstrap test fails or misleads whenever nothing has written a server config file under the working directory's config/grunclevillagerai folder. The test should check only the mod's registrations, creative tab entries and finestfood wiring, not a file on disk.

The bootstrap test in VillagerAiNeoForgeModTest checks the registered menu, the spawn egg in the spawn-eggs tab, the seven food-and-drinks entries and the tomato_stew lookup through finestfoodService. It also asserts that Files.exists is true for config/grunclevillagerai/server_config.json, a relative path. That check depends on the process's working directory and on some earlier step having written the file. It is a side effect, not a registration outcome, and it probably lingers between runs, so it can pass or fail for reasons unrelated to what the test is meant to cover.

I'll drop that assertion and the now-unused java.nio.file.Files import. Path stays imported because other code in the file probably still uses it. I won't try to pin the working directory or create the file in setup, since that would only hide the coupling. If config writing still matters, it needs its own focused test with a controlled directory. Neighbouring tests are being cut back in the same way, so I'll look at whether other tests assume this file exists.